Notifications from the Firebase messaging service have two problems. Tapping a newer notification can open the latest-activity screen with the body of an older message, because the pending intent is reused unchanged. On devices where the process list comes back null, the foreground check crashes. The tapped notification should always carry its own message, and the app should not crash.

The notification intent is built with action "ACTION_SHOW_LATEST_ACTIVITY" and a "Notification" extra holding the body. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A later intent with the same request code and action matches the existing entry, so Android hands back that entry with its old extras and the new body is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the matched entry take the newer extras. I could give each notification its own request code instead, but then every notification keeps a separate entry. What I want is "latest body wins", which the existing comment does not yet describe. I'll reword that comment so it says the entry is reused with the newer body.

In the background check, am.runningAppProcesses is iterated directly, and on some devices it can be null, so the loop throws. Iterating over orEmpty() treats null as no processes. In that case isInBackground stays true, which is a sensible default. A test should post two notifications with different bodies and confirm the tap delivers the second body. It should also confirm that a null process list reports background instead of crashing.